Several methods on the map fragment delegate interface have opaque single-letter names, F and s, so callers and tests cannot tell what they do. Give the inflate and create-view calls meaningful names that match the fragment lifecycle. Wire behaviour must not change.

Today IMapFragmentDelegate declares F(IObjectWrapper, GoogleMapOptions, Bundle) and s(IObjectWrapper, IObjectWrapper, Bundle). The arguments make their roles clear. F carries the inflation options and saved state. s takes the fragment wrapper and a parent wrapper and returns a view wrapper. So onInflate and onCreateView are the honest names. I'm renaming only these two. The other letter-named methods (a, g, d, k) I'm leaving alone for now, because I'm less sure of their roles. The same cleanup is happening on IGoogleMapDelegate, where O, Q, v, p and T become moveCamera, addPolygon, addCircle, setMapType and setMyLocationEnabled.

This is a rename only. The parameter lists stay identical, so the Parcel writes and transaction codes keep their meaning. Several places need to follow the new names: MapFragmentDelegateProxy's overrides, the MapsClientTest calls, and probably any stub or server-side implementer. Those still need a check. The existing test round-trip already pins the contract. onInflate must forward map type and bundle state, and onCreateView must return renderer.view and record both parents in order.